Activity request and result codes are scattered through the app as bare numbers: 601 to open the address editor, 600 as the "address saved, reload" result, and 100, 401, 500, 501 and 700 elsewhere. Several screens have to agree on the same values, and the only thing tying them together is comments such as "screens returning here use the same value." Mistyping one number quietly breaks a flow. We want every screen to refer to these codes from one shared, named place, with the current behaviour and values left exactly as they are.

In the default-address selection screen, both the "add" button and the per-row edit click start UserAddressActivity with request code 601. The back click and the successful default-address update both call setResult(600). onActivityResult reloads the list whenever resultCode is 600 and never looks at requestCode. ConsigneeAddressActivity and ConfirmOrderActivity also use 600 as the result that means an address was saved. So 600 is really a contract between screens, and today it is enforced only by the same literal appearing in each of them.

I'm moving these values into a shared ConstantCode class so the address editor and every screen listening for its result use one name. Two alternatives are worse. A private constant in each activity would still leave the cross-screen agreement implicit. An enum won't work, because startActivityForResult and setResult take plain ints. The new constants must keep the current numbers. requestCodeUserAddress has to be 601 and resultCodeUserAddress has to be 600. The others need to match their current numbers as well: 100, 401, 500, 501, 700, 202, 101, 301 and 602. Otherwise a screen I haven't touched, one that still returns a literal, stops matching. I also need to check any other activity that still returns 600 as a literal.

In this file I only add the import and swap the literals, so behaviour should not change. The comments that quote 600 and 601 can stay, because the values themselves don't move. A test should confirm two things. First, finishing the address editor with the user-address result reloads the list here and in ConsigneeAddressActivity. Second, the constants equal the old values, so a mixed state where some screens still use literals continues to work.